When a waypoint file can't be read (for example, it was cut short by a crash mid-write), the load quietly returns an empty list. The next save then overwrites the file, and the player's waypoints are lost for good. The unreadable file should be kept aside so the data can still be recovered.

Right now WaypointStore's loader catches any exception while parsing the per-world file. It logs "Failed to load waypoints for {}" and hands back an empty ArrayList. Nothing stops the next save from writing over the same path, so a truncated or corrupt file gets replaced with just the waypoints created since. I'll move the file to a sibling named with ".bad" appended to its filename, using Files.move with REPLACE_EXISTING so a leftover .bad from an earlier failure doesn't block it. The move is wrapped in its own try, so a failed rename only logs and still returns an empty list instead of throwing out of the loader. The warning will also name the kept file.

In WaypointCommandTest I'll write a truncated JSON fragment into the file, restart, and create a waypoint so a save happens. Then I'll assert that the .bad sibling still holds exactly that fragment, and delete the new waypoint afterwards to clean up.